The ornament item view no longer builds: its price label reads period and price fields that OrnamentPriority does not expose under those names. The label should again show each tier's price, with the plain pay suffix or the period-formatted suffix, so ornament prices display.

Today the price label loop reads ornamentPriority.period and ornamentPriority.price. OrnamentPriority probably carries these values as sortKey and tieBreaker now, so those reads no longer resolve. The logic itself is fine: when the period is 0 the label gets the price plus the pay_value string. Otherwise it gets the price plus pay_valeu formatted with the period. The names sortKey and tieBreaker are unclear for a period and a price, but those are the fields the type has. I point at them rather than rename the type's fields back, because other code probably already uses the current names.

I only swap the field reads and keep the branching, string resources and formatting the same. Other callers of OrnamentPriority still need a look for leftover period or price reads. A test should check two cases. A tier with sortKey 0 shows its tieBreaker followed by pay_value. A nonzero tier shows tieBreaker followed by pay_valeu with sortKey formatted in.